Across many fragments, private methods named isLoadingVisible do unrelated jobs: loading the next page, reloading from scratch, showing logged-in controls, fetching groups. The name reads like a boolean query and misleads anyone wiring listeners. Each one should be named for what it actually does.

In HelpFragment, isLoadingVisible is the load-more handler. It sets pageOffset to helps.size() and calls loadHelps, so with 40 items held it requests offset 40. It returns nothing and checks nothing, yet its name suggests a visibility query. The same misleading name turns up elsewhere with different jobs: a pull-to-refresh reset in BaseListFragment, a logged-in UI setup in BasicSettingFragment, and group loading in ResearchFragment. So I cannot pick one global name. Each method gets a name for its own behaviour, and in this file that is loadMore, which matches the existing loadMore in BaseListFragment.

This is a pure rename. The body and the offset arithmetic stay as they are, and so do the refresh listener and the click wiring. What has to change is the setOnLoadMoreListener lambda and any comments that mention the old name, such as the one in HealthCounselorRelateListFragment. It is worth a search for remaining isLoadingVisible references. Existing paging tests should pass unchanged, for example that load-more requests an offset equal to the size of the list.